In ResumeActivity, zoomPhoto stores the thumbnail from ThumbnailUtils.extractThumbnail in a throwaway local and then returns it. The local adds nothing, and its line has trailing whitespace. The method should return the call's result directly, with identical behaviour, so it reads cleaner.

Right now zoomPhoto calls ThumbnailUtils.extractThumbnail on nowPhoto, asking for a square of width by width with OPTIONS_RECYCLE_INPUT. It puts the result in newbmp and returns it on the next line. The comment above says the full decoded bitmap gets recycled so only the square thumbnail stays in memory, and that a null source yields null. Returning the call directly keeps all of that as it is: same arguments, same recycle flag, same null pass-through. I only drop the redundant variable and the trailing spaces.

The comment still holds, so I leave it. Callers see no difference. Since the input is recycled, they must not reuse nowPhoto afterwards, and that was already true before. A test would check two things: passing null returns null, and passing a valid bitmap returns a width-by-width bitmap while the source ends up recycled.